The call state classes still cast the incoming call object to the old CallActivityContext (and in places ActiveCallContext or StateCallContext) to reach the telecom session. These context types are being consolidated into the single call context that lives in the app.call.state package. Until every state uses that one type, the states depend on classes that are going away, and the build cannot move forward. ActiveCallState should reach its SpbxTelecomConnection the same way as the other states, with no change in routing behaviour.

In ActiveCallState, four callbacks cast the call to CallActivityContext to get the SpbxTelecomConnection whenever ServiceUtil.isTelecomActive is true. Those callbacks are onStateChanged, onServerResponse, onRecordingChanged and onEchoChanged. Each then calls ServiceUtil.applyAudioRoute with route 2 for recording and route 3 for echo. The sibling states are being moved onto the consolidated context in app.call.state: ActiveHoldState, TransferOutgoingState, ChannelGuardedTransferState and CallConnectedState. ActiveCallState has to follow, or it stays tied to a type that is being phased out.

I'll write the cast with the fully qualified app.call.state.CallContext. The method parameters are already typed as a CallContext, probably the one from the events package, so an import would clash. The other states use the same qualified form. I'll change only the cast target. The isTelecomActive guard, the isRecording, send and echo branches and the route numbers stay as they are. The file's imports probably still pull in CallActivityContext and may need cleaning up once nothing refers to it.

The main risk is a runtime ClassCastException if some caller passes an object that isn't the consolidated context. The other states' handling of the same object suggests callers already pass it, but the call-context implementation still needs a look. A test should drive each of the four callbacks with telecom active and check that applyAudioRoute gets route 2 when recording or send is on, and route 3 when echo is on.